Comparing and hashing a TypedValue does not behave consistently. A TEXT value without a string throws when compared. An unset value compares equal to any set value. Values that compare as equal can still land in different hash buckets, for example "North" and "NORTH", or BigDecimal 1.5 and 1.50. As a result, hash-based sets and maps miss entries that sorting treats as the same. Comparison should never throw on unset values, and it should sort them after set ones. Equal-comparing values should hash alike.

Right now compareTo sends TEXT straight to value.compareToIgnoreCase(o.value). That throws when this value is null, and it probably throws when the other's is null too. The generic branch returns 0 whenever this comparable value is null, so an unset value ties with anything. When only the other side is null, it calls v.compareTo(null), which most comparables reject. hashCode mixes the type with the raw string, but compareTo ignores case for TEXT and compares BigDecimal by value. So hashing disagrees with ordering. Since the HashSet expectations depend on equality following compareTo, I should check that equals really does that.

For ordering, I'll only take the case-insensitive TEXT path when both strings are set. Otherwise I fall into the generic path, fetch both comparables, and order them: both set compares normally, set before unset, and two unset compare as 0. This matches how a null argument already sorts after this value. I'll update the header comment to match.

For hashing, I want a value-level hash that follows compareTo instead of the raw string. For TEXT I fold each char with toUpperCase then toLowerCase, which is roughly how compareToIgnoreCase decides characters are equal. A plain toLowerCase of the whole string could differ for some characters. For BigDecimal I hash stripTrailingZeros(), special-casing zero via signum, because zero with a scale does not reliably strip on every runtime. Other comparables use their own hashCode. Tests should pin unset TEXT and NUMBER sorting after set values in both directions, and HashSet lookups for "North"/"NORTH" and 1.5/1.50.